The RBD plugin keeps its own workspace-form connector that sits beside the shared one the rest of the RMES IDE uses. The display panel and main frame should use the common connector, so the RBD module stops duplicating framework plumbing.

Today RBDDisplayPanel builds an RBDWorkspaceFormConnector from the window and itself. It passes that connector to the DeleteAction, MachinePropsAction and the other shortcut actions registered on the scene view. RBDFrame keeps its own instance of the same class as a field. The connector is probably only glue between a window and a WorkspaceFormInterface, and the shared WorkspaceFormConnectorDefault in cl.cgs.rmes.ide.main is built from the same arguments. I am switching to it rather than keeping a thin RBD subclass, because any RBD-specific behaviour would then have to be justified. I still need to check whether RBDWorkspaceFormConnector overrode anything.

The frame changes the same way in its field and in its initialisation. Its ILogger import moves to cl.cgs.engine.log, and getMainPanel loses its @Override, which suggests MainForm no longer declares it. Once nothing references the old class it can probably be deleted. A test should confirm the delete and properties shortcuts still act on the panel's selection through the new connector.